The action listeners in the dialogs still carry the generic parameter name `arg0` for their `ActionEvent`. In ProcessRunDialog, both the Save and Cancel listeners use it, and the Save handler uses `arg0.getSource()` again in every validation message. The name says nothing about what the parameter holds, and the handlers are harder to read because of it. We want the parameter to have a descriptive name throughout this dialog, in line with the other dialogs getting the same cleanup. Behaviour must not change: the same checks, the same messages, the same parent component for each message.

Today the Save listener in ProcessRunDialog takes `final ActionEvent arg0`. It runs every input check in turn: the name must not be empty; the sample volume must not be empty and must parse as a double; and when `archiveEnabled` is selected, the archive volume must not be empty and must parse too. Each failure sets `inputsValid` to false and shows its own `JOptionPane` message. That message is parented on `((Component) arg0.getSource()).getParent()`. The Cancel listener also takes an `arg0` parameter, never uses it, and just calls `dispose()`.

The problem is only readability. `arg0` is a meaningless placeholder. Since the Save handler repeats it in five message calls, the reader keeps meeting an opaque name exactly where it matters which component the message is attached to. The ProtocolTypeDialog and InstrumentDialog listeners are being renamed to `event` at the same time, so this file should match.

I'll rename the parameter to `event` in both listeners and update every use in the Save handler. I'm keeping the `final` modifier as it is. I'm also leaving the way the parent is found through `getSource().getParent()`, the message texts, and the unused `testValue` locals untouched. Changing any of those would go beyond a rename and could alter where the dialogs appear or what they say. An obvious alternative would be to pull the repeated parent lookup into a local variable. I'm holding off on that so this stays a pure rename that can be checked by eye across all three dialogs.

There are no real edge cases here. Nothing in these anonymous classes uses `event` as a name for something else, so the rename doesn't shadow or collide with anything. The inner `catch (NumberFormatException e)` uses a different name, so it's unaffected. The rest of the Save handler past these lines probably doesn't refer to `arg0`, but I need to check before compiling, because any leftover use would fail to build. Renaming a parameter doesn't change behaviour, so the existing tests stay valid. If I add a test, it should pin down that an empty name or an unparsable sample volume still shows the expected message and keeps the dialog open.